The health care order image fragment keeps its view binding in a field named mFragmentBlogBinding. Nothing in this screen has to do with blogs, so the name probably comes from copied code and misleads anyone reading the order submission logic, which checks the order text, the "yes" image checkbox and the attached images. The field should carry a name that matches the fragment and its binding type. The rename should change nothing about how orders are validated or sent. Only readability and maintainability of the screen should improve.

Right now the fragment declares a FragmentHealthCareOrderImageBinding field called mFragmentBlogBinding. It assigns that field from getViewDataBinding() in onViewCreated, just before it calls initValues on the view model. In orderLinearLayout it reads the field to get the text of cancelReasonEditText and the checked state of yesCheckBox. From those it decides whether to call makeAnOrder with no images, call it with imageOne and imageTow, or show the must_add_image toast. The logic works. The problem is only the name, which points readers toward a blog screen that has nothing to do with this code.

I'm renaming the field to mFragmentHealthCareOrderImageBinding so it mirrors the binding class. That follows the usual convention of naming a binding field after its generated type. A shorter name such as mBinding would also work, but a name that matches the type is clearer and keeps the same shape other fragments in the project probably use. I'm keeping it a field and not replacing each use with a direct getViewDataBinding() call. Several places read the same binding, and the assignment in onViewCreated is the single point where it gets cached.

The field is package-private, not private, so before renaming I'll search the project for any other class that reads mFragmentBlogBinding from this fragment. I expect no outside uses, but that needs confirming. Inside this class, every use has to change together: the declaration, the assignment in onViewCreated, and all four reads in orderLinearLayout, which are the trim check, the isChecked check and the two makeAnOrder calls. Any leftover use would fail to compile. The comments about initValues and the order rules stay as they are.

Behaviour should not change at all, so the existing checks still apply. Blank or whitespace-only text sends nothing. With the box unchecked, the order goes out with null images. With it checked and both images null, the toast appears. A quick test of those three paths, plus a clean build, is enough to confirm the rename is purely cosmetic.